The `toString()` and `tryAgain()` methods of the exponential retry attempt in AsyncRetryScheduler are hard to read. Throwaway locals with vague names like `num`, `numValueOf`, `fValueOf` and `simpleName` make it harder than it should be to see which field feeds each placeholder, or what the null check on the attempt limit is for. I want the code tidied so it reads clearly. The string output and the retry decisions must stay exactly as they are.

Right now `toString()` copies nearly every argument into its own local before calling `String.format`: the locale, the class's simple name, boxed `attemptIndex` and `nextDelayInSecs`, and `maxNumAttempts` under the name `num`. Then it passes the last two floats inline anyway, so the style is not even consistent. `tryAgain()` also reads `maxNumAttempts` into `num`. That name says nothing, and the comment next to it has to explain that null means unlimited. Nothing here is broken. The point is only readability. I will pass the single-use values directly into the format call and keep one local for `maxNumAttempts`, renamed `maxAttempts`, in both methods. I keep that one local instead of reading the field twice because the null check and the unboxing should act on a single read, not two reads of the field.

The format string, the argument order, `Locale.getDefault()`, and the "<unlimited>" fallback for a null limit all stay the same. So the output text does not change. The check `next > maxAttempts` keeps its exact comparison, so with a limit of 3, indices 1 through 3 still count as retries and 4 returns empty. An unset limit still never stops retries. No other code should need to change. An existing or new test should pin the exact `toString()` output for both a set limit and a null limit, and should check that `tryAgain()` returns empty exactly once `next` goes past the limit.